Menu items listed on the menu screen and on the restaurant screens share one adapter, and its click handler has to check which screen it is on to decide the detail-screen flag. The menu screen should have its own item list handling, and restaurant screens should always open menu details with the flag set.

Today the RestaurantMenuAdapter branch of ActionClickListener2 builds the DetailMenuActivity navigation with flag null when holder.context is a MenuActivity, and "TRUE" otherwise. That runtime type check is the only reason this listener imports MenuActivity, and it puts knowledge of one screen into a shared handler. MenuActivity is now switching its menuAdapter to RestaurantMenuAdapter2, built with a third argument of null. After that, RestaurantMenuAdapter should no longer be used from MenuActivity, so the MenuActivity case in this branch becomes dead.

I'll drop the check and the import and pass "TRUE" unconditionally. The menu screen's detail behaviour then depends on how RestaurantMenuAdapter2 handles clicks. Its click path still needs a look to confirm it opens DetailMenuActivity without the flag, probably through that null argument. I should also check that no other screen still uses RestaurantMenuAdapter under a MenuActivity context. A test should pin down both sides: opening an item from a restaurant screen passes "TRUE", and opening one from the menu screen keeps the flag unset.